The failure callback on ApiCallback is being renamed from onFailure to onError across the app. SearchFragment still implements onFailure, so after the interface changes it stops compiling. Its override needs to follow the new name, and its comment mentioning onFailure needs to follow as well.

SearchFragment implements ApiCallback directly. It overrides onFailure(int errorCode, String message), which shows a short toast and leaves the page unchanged so the next scroll retries the same page. The interface now declares onError(int, String) in place of onFailure. With @Override on the old method, the fragment no longer compiles. Keeping an onFailure as a bridge would make the interface diverge from every other implementer, such as ShopFragment, ContactUsActivity and the Kotlin callbacks. So I rename the method in place and keep its body exactly as it is.

The comment in the loading path says the tabs stay unclickable until onSuccess or onFailure re-enables them. It should name onError so it stays accurate. I don't expect the behaviour to change. The compile itself is the main check. A test could still confirm that the error path shows the toast, keeps the page where it is and makes the tabs clickable again. Any other onFailure references left in files I haven't touched still need a search.